ChainedAction and a number of similar one-argument callback classes extend zd2 and implement vp1, whose call method is E. These names are unclear and obscure what the classes are. The callbacks should be written as ordinary Kotlin function objects with a standard invoke entry point, so that readers and callers recognise them immediately.

ChainedAction keeps two one-argument actions, first and second, both typed vp1<Object, ut4>. Its E method null-checks the incoming state, calls E on first, then E on second, and returns ut4.Code. Structurally it is a Kotlin Lambda of arity 1 that implements Function1. The constructor already calls super(1), which matches Lambda's arity argument. So I'll swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'll retype both fields and the constructor parameters as Function1<Object, ut4>, rename E to invoke, and have the body call invoke on each stored action. I won't put an adapter or wrapper around vp1, because that would keep the unclear name alive next to the standard one.

The same switch has to happen in every class extending zd2 with vp1: StateSetter3, NullTransform, ScaleKeyframes, ChannelSender, IdentityFunction, NoOpBlock, CanvasDrawer and others. Any caller that still invokes E on them needs a look, since a caller left on E would no longer compile. Behaviour must not change. The "state" null check stays, first still runs before second, and the method still returns ut4.Code. A test should pin down exactly that ordering, the null rejection, and the return value.